The activities build their onCreate join point through a private static helper, `ajc$preClinit`. That name has a `$` in it and does not match the rest of the code. The helper should carry a plain, readable name in ScreenActivity and in the sibling activities. Behaviour must stay the same: `ajc$tjp_0` must still be set before any onCreate runs.

In ScreenActivity, the static initializer calls `ajc$preClinit`. That private static method builds a JoinPointFactory and assigns `ajc$tjp_0`, which onCreate reads for every join point. The only issue is the helper's name. The `$` prefix is unusual in hand-maintained code, and the Javadoc on `ajc$tjp_0` repeats that name. I am renaming the method to `preClinit`. It is private, so the only callers are the static block in the same class plus the doc comment.

I am leaving `ajc$tjp_0` alone. onCreate and other code read it, so renaming the field is a separate, wider change. Renaming just the helper is purely local. The sibling activities (Vdfera0Activity, Uyjgxc2Activity, Rnyyeh7Activity and others) get the same rename, including the qualified call form `Rnyyeh7Activity.preClinit()`. Their comments should be updated too so none still point to the old name. The signature strings passed to the factory stay verbatim. A test should confirm that `ajc$tjp_0` is non-null after the class loads and that onCreate still builds its join point.